In MultipartFilesAdapter, the same test for whether a key still refers to an item in the visible list is written out three times: when filtering selected paths, when filtering app-message previews by title, and when adding links by path. A mistake in any one copy would make these checks disagree, so the test should be defined once and behave the same everywhere.

Right now each of the three places writes `itemsByKey[key]?.let { item -> items.contains(item) } != true` inline. That form is needed because keys are never dropped from itemsByKey when their item leaves items, so a key lookup alone can return a stale entry. Only an entry that is both in the map and still in items counts as listed. The three copies match today, but that map-then-list rule is easy to forget or alter in one place. I'll move it into a private helper, isListed(key), that returns `itemsByKey[key]?.let { items.contains(it) } == true`. Each call site becomes `!isListed(...)`, which is logically the same as the old `!= true` form, including when the key is missing (null). The helper's doc comment records why both lookups are needed.

I'm not cleaning up stale keys in itemsByKey instead. That would change removal behaviour elsewhere in the adapter and needs a separate look. Tests should pin down that a key whose item was removed from items is treated as not listed. That should hold for selected paths, for preview titles, and for link paths.